Four places launch CheckDataUpActivity with startActivityForResult using a bare literal 6 as the request code: the CheckShopRunPresenter and three adapters. The code should come from one shared, named definition so the launchers and the result handler cannot drift apart.

Right now CheckShopRunPresenter.gotoCheckDetail and the click handlers in CheckedFirstAdapter, CheckSecClassAdapter and CheckThClassAdapter each cast mContext to Activity and call startActivityForResult(intent, 6). The comments beside them note request code 6, and the one in the presenter warns that the result handler must check for 6. So the same magic number is duplicated in four places, and probably also in whatever onActivityResult consumes it. That is fragile: changing one site silently breaks the round trip. I'm pointing all four at MyConstant.TO_RESULT in the existing com.zalterix.sdk.check.constant package rather than adding a per-class constant, because the value has to agree across classes and that package already reads as the shared home.

The value of TO_RESULT needs checking. If it isn't 6, the receiving onActivityResult must switch to the constant too. I probably should move it over anyway, along with any other literal 6 used for this flow. The comments get updated to name TO_RESULT. The intent extras and the Activity cast stay as they are. A test should confirm that each launcher starts CheckDataUpActivity with TO_RESULT and that the handler reacts to that same code.